The SMS announcement service has accumulated dead weight that makes it harder to read and maintain. The language-selection step branches on the Android SDK version, but both branches do exactly the same thing. Every spoken announcement also calls toString() on a value that is already a String. Nothing is broken for users. The goal is to tidy this code so that it says what it means, with identical behaviour on every Android version. Announcements should be spoken with the same text, rate, pitch and notification handling as today. This is part of a wider cleanup of similar leftovers elsewhere in the app.

Right now the TTS initialisation in SMSServices declares `int result` and then branches on `Build.VERSION.SDK_INT <= 23`. Each arm assigns `result = textToSpeech.setLanguage(loc)`, so the branches are identical and the version check does nothing. A reader will assume the check exists for some platform difference, but there isn't one. Further down, there are four places where the announcement is spoken. Two are the sender-only announcements: one carrying the comment that hyphens are replaced so numbers like "555-1234" are read as separate groups, and the plain "you have a message from" case. The other two are the full-content announcements, for an unknown number and for a known sender. All four pass `finalName.replace("-", " ").toString()` to `speak`. `String.replace` already returns a String, so the trailing `toString()` is a no-op.

I think the cause is ordinary drift. The version check was probably meant to call a different `setLanguage` or `speak` overload at some point and was later collapsed. The `toString()` calls look like copy-paste. Neither one changes anything at runtime, but both hide intent.

The fix I'm choosing is to turn the language step into a single `int result = textToSpeech.setLanguage(loc);` and drop `.toString()` from the four `speak` calls. I considered keeping the version branch and making it do something useful, such as switching to the newer `speak` overload that takes a Bundle and an utterance id. That would be a real behaviour change for utterance tracking, and the notification removal hangs off utterance completion. It belongs in its own change, not a cleanup. The arguments to `speak` stay as they are: `QUEUE_FLUSH` and `utteranceParams`. The `setSpeechRate` and `setPitch` calls stay as well, still reading "rate" and "pitch" from shared preferences with a default of 1.0f. So do the `getNotificationBar()` calls on the content paths.

There are no real edge cases. The `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` check still runs on the same `result`, on every SDK level. Once this goes in, `Build` may no longer be used in this file, so I need to check the imports and drop it if nothing else refers to it. The same redundant SDK branch exists in CallServices around its `setLanguage(locale)` call, so I'm collapsing that too. While I'm there I'm removing an unused `increaseVolume` local, simplifying the toast in VolumeControl's catch block, and deleting an unused underlined SpannableString in MainActivity along with its imports.

For tests, I want to pin down that the text passed to `speak` is unchanged. With a mocked TextToSpeech, a sender name containing hyphens should reach `speak` with spaces in place of the hyphens, using `QUEUE_FLUSH`. The two content paths should still trigger the notification. `setLanguage` should be called exactly once with the chosen locale, regardless of SDK level.